Each job test class in the suite keeps its own copy of the screen-stack helpers: showing started screens, going back, closing leftovers after a test, and finding text on screen. The copies drift apart, and screens left open keep hearing the event bus in later tests. The test classes should share one set of these helpers so every test starts clean.

In ChangeJobTest, `back()` is package-private. It pops the top controller off `stack`, pauses, stops and destroys it, then restarts and resumes the one below. The class also has a private recursive `shows(View, String)` that walks the view tree looking for a shown TextView with exactly the wanted text. AccountTest and MyBookingsTest carry their own versions of the same stack, close and show logic, each with its own `@After`. Leftover subscribers survive between tests because EventBus's default instance is static. So AppTest is where the shared back stack, `closeScreens`, a fresh-bus `@Before` and the view walk belong.

In this class I drop the private `shows(View, …)` and let the package-private `shows(Activity, …)` call the inherited one. I keep `back()` here as a `protected @Override` because it is built on this class's own `stack`. I still need to check that its return type and visibility match the base. A test should show that a snackbar's text is still found, and that the screen below resumes after going back.